The update-button click listener still calls two helpers whose names say nothing: one that checks the activity and update are non-null, and one that runs the download task on a background thread. Anyone reading or debugging the update flow has to look up both to learn what they do. Other UI classes are moving to the plain Kotlin runtime and coroutine APIs. This listener should match them and call those same well-known functions by name. Behaviour must not change, in both branches of the switch.

Today both branches of the switch in onClick do the same work. Each builds a ButtonStatus on the button, casts the activity to MainActivity, and checks it and this.update through J1.j_2.e with the names "a" and "upd". Each then shows "Downloading v" plus the version plus "…" and constructs a DownloadTask with the count 8. Finally each hands the task to new A1.a_2(...).start(). J1.j_2.e takes the name first and the value second. It is unclear beyond that, but it probably matches Kotlin's parameter null check. A1.a_2 looks like a thread wrapper that runs the task as its body.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly. The argument order is reversed from the current helper, so I have to swap it, and the labels "a" and "upd" stay exactly as they are. For the thread I'll call kotlin.concurrent.ThreadsKt.thread with start true, isDaemon false, no class loader, no name, priority -1 and the task as its block. That starts a plain non-daemon thread right away, which is probably what A1.a_2 does. Still, I need to check that A1.a_2 sets no name, daemon flag or priority that this would lose. I also need to confirm that DownloadTask now implements Function0, as BackgroundTaskAction and SettingsAction are being changed to, or thread will not accept it. I'll update the header comment so it names the new call. I'll leave the duplicated branches alone, so the change stays a pure rename and behaviour is unchanged.

A test should check three things. The button shows "Downloading v2.3…" before the task starts. The task then runs off the calling thread, once per click, in both the status-1 and status-0 branches. A null update should still fail with a null-parameter exception that names "upd".